MainActivityFactory no longer matches the app's dependency container. It reads container fields (chatClient, socketFactory, settings) and the chat client's uiState field, which have been renamed or replaced. Also, the HTTP side now uses okhttp's ConnectionPool in place of the old socket machinery. Both view model variants need to be built from the current container and expose the chat state as a StateFlow, so the activity compiles and screens keep working.

Today, variant 0 casts `getContainer().chatClient` to ChatClient and wraps it in a ChatUiViewModel. Every other variant builds a ConnectionPool from a SocketProvider around the container's socketFactory and from the AppSettings in `settings`. It then reads the raw `uiState` field, typed l32, off the chat client and passes it to a UiStateAdapter. Both branches also read `MainActivity.requestIds` into locals that nothing uses.

The container now exposes `chat`, `http` and `store`, and AppSettings now holds an okhttp3 ConnectionPool. So I point variant 0 at `chat`. For the default branch, I build the pool from a ConfigWrapper over the HttpConfig in `http`, plus the AppSettings in `store`. I take the state through ChatClient's `getUiStateFlow()` as a kotlinx StateFlow instead of reaching into a field, which ties the adapter to a public contract. I drop the dead `requestIds` reads. I keep the existing behaviour that each call builds a fresh pool and wrapper, so separate factories still never share a pool. The cast targets have to match what the container actually stores, and that still needs a look. A test should check that variant 0 yields a ChatUiViewModel, that other variants yield a ViewModelFactory, and that two calls produce distinct pools.